When interstitial ad loads overlap, a callback from an older, superseded load can still arrive and clear the loading flag, cache a stale ad, or report a failure that belongs to the older load. Only the latest request's callbacks should affect the loader's state, so that overlapping loads don't corrupt caching or misreport results.

The loader calls startTimeoutJob before launching the load on the main dispatcher, and that sets the shared timeoutJob property. Both onAdLoaded and onAdFailedToLoad then set isCacheAdLoading to false straight away and use the timeout's state to decide whether their result still counts. If a second load starts before the first one's callbacks fire, timeoutJob already points at the new job. The old callback then clears the flag and judges itself against the wrong timeout. It might cache its ad or report a failure on behalf of a request that is still running.

Right after startTimeoutJob, I'll capture the job into a local, requestTimeoutJob, to give each request an identity. At the top of each callback I compare that local to the current timeoutJob by reference, and the callback returns early if they differ. I'll do this rather than add a separate request counter, because the timeout job is already created once per request. A test should start two loads back to back and fire the first load's callbacks late. The flag, the cache and any reported failure should then reflect only the second load.